The composable layout code in the revoke dialog and several other screens declares its measure policy and view configuration through the unclear names c0_2 and s2. These names hide what the values are, so the column-layout setup is hard to read and review. Use the real Compose type names for these values across the affected screens, and keep the behaviour and group structure exactly as they are.

In RevokeDialogContent the column setup opens replaceable group -483455358 and stores the result of ColumnPolicies.measurePolicy in a local typed as c0_2. It then opens -1323940314 and consumes density, layout direction and a view-configuration local from y0_2.o_3, casting the last one to s2. Density and LayoutDirection already use their readable names, so c0_2 and s2 stick out. Judging by how they are used, they are the measure policy and the view configuration. I want this file and its sibling screens (LootboxLoadErrorContent, WalletScreenContent, the AnimatedVisibility contents, ReferralV2UserScreen) to read the same way.

The fix only touches declarations. I swap the two imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.platform.ViewConfiguration and retype the local and the cast. I am not wrapping or aliasing the old names. That would keep the unclear names alive in other places. No call changes, and the group keys and the start/end pairing the comment warns about stay exactly as they are. Some sibling files also still use d2.b_2 for density and u0.h_2 for modifiers, so those get Density and Modifier in the same pass. I still need to confirm that nothing else imports c0_2 or s2 under those names. There is no behaviour to assert, so compiling every touched file is the real check. An existing UI test that renders these screens should keep passing unchanged.